The HTTP helper has three rough edges. Calling playVoice requires building a helper instance even though it needs none. A multipart upload whose file map holds a null entry crashes while the log text is being built, although the code clearly means to skip such entries. And if the reply body breaks off while it is being read, the caller's failure handling never runs. Null files should be tolerated, truncated replies should report as failures, and playVoice should be callable directly.

In the two upload paths, the log string is built by appending entry.getValue().getPath() before the check for entry.getValue() != null. A null value in mapFiles therefore throws a NullPointerException before the guard can skip it. I'll append the File itself instead. File.toString returns its path, so the log text stays the same for real files, and a null value shows up as "null" instead of crashing. The existence check then leaves that entry out of the body as it already intends. The same pattern appears elsewhere in the class and needs the same treatment.

In onResponse, response.body().string() can throw an IOException when the connection drops mid-body. Right now that exception escapes onResponse. The caller's failure path probably never runs, and the UI is left waiting. Reading the body happens at transport level, so it is a transport failure. I'll catch the exception around the read alone, hand it to onFailure(call, e) and return. That keeps a single failure path instead of duplicating its logic. I'm deliberately not wrapping the parsing that follows, because parse errors already have their own try block.

playVoice uses only its arguments and the logger, so making it static costs nothing. Existing calls through an instance still compile, though I should look over the callers. A test should cover three things: a multipart call with a null File value goes through without throwing, a response whose body read fails reaches the failure callback, and the view is made unclickable when playback starts.